The report screen's toolbar back arrow and imports still use old names: AppBarContentBinding for the back click, and the app.base and app.ui.dialog packages. Other screens use one shared back-arrow listener and the dialog and base packages. The report screen should match them, so each concept has one name.

ReportActivity sets its toolbar navigation listener to AppBarContentBinding(this). The comment on BackClickListener says that name and l4.j_2 are that same class, and ServerActivity is moving from j_2 to BackClickListener. So the back arrow calls activity.onBackPressed() either way, and behaviour should not change. What is wrong is the naming. I switch the import and the call to navigation.BackClickListener. I also point BaseActivity at base.BaseActivity and UpdateDialog at dialog.UpdateDialog. dialog.UpdateDialog is becoming a real class rather than a typealias to app.dialog.UpdateDialog, and the other screens are moving onto it.

Still to check: whether base.BaseActivity has the same generic signature and members that ReportActivity relies on, such as binding and setSupportActionBar use. I also need to find out whether the app.ui packages can go once nothing imports them. A test, or a manual check, should confirm that tapping the toolbar arrow still behaves like the back key.